The live TV sports guide has nothing to show about today's and tomorrow's fixtures: no teams, kick-off times, broadcasting channels or artwork. It should get this from the sports data service, cached so the guide doesn't refetch constantly, and the TV screen's view model needs to reach it through the app's singleton component.

The singleton component wires its repositories as double-checked providers. For example, sportsAddonRepositoryProvider wraps a lambda that builds SportsAddonRepository from the stream repository and API. Nothing yet provides a repository for sports fixture metadata, so TvViewModel, which AppViewModelFactory builds from iptvRepositoryProvider alone, cannot load it. The new repository needs an OkHttpClient and a Context, because it caches each day's answer as a file in the cache folder. It keeps a mutex, so it should be a single shared instance. I'll add sportsMetadataRepositoryProvider as a DoubleCheck provider built through SportsMetadataRepository_Factory.create with okHttpClientProvider and a Provider wrapping the component's context. I'll import the class and factory beside the other repository imports.

Making it a singleton matters. If each view model made its own repository, every instance would get its own mutex. Loads could then overlap and race on the same cache file. AppViewModelFactory then passes sportsMetadataRepositoryProvider.get() into TvViewModel, and TvViewModel gains the constructor parameter. A test should check that two get() calls return the same instance and that the TV view model builds with it.